When the physical footprint detail screen is left and reopened, for example by navigating back to it from the back stack, the archived footprint list shows duplicated entries and updates can fire more than once. The screen should show each archived detail exactly once, however often it is recreated, and should stop reacting to data changes once its view is gone.

In setObservables, every LiveData on physicalFootprintViewModel (commonResponse, trashSizeObservable, archivedPhysicalFootprintList, detailList) is observed with the fragment itself as the lifecycle owner. This is probably called from view setup, so each time the view is recreated while the fragment instance survives, another observer is registered. The old ones stay active and still touch binding and the RecyclerView adapter of a view that has been torn down. On top of that, the archivedPhysicalFootprintList observer only appends each footprint's details (tagged with footprintId) to detailList and then calls setDetailListData. It never resets the list, so any second emission or re-delivery stacks duplicates onto the existing entries.

I'll switch all four observers to viewLifecycleOwner so they are tied to the view's lifetime and removed with it. I'll also clear detailList at the start of the archived-list observer so each emission rebuilds the list from scratch. Clearing alone would hide the duplication but leave extra observers running against a stale binding. Changing only the owner would leave duplicates whenever LiveData re-delivers the current value to a fresh observer. A test should recreate the view, or push the same archived list twice, and check that the adapter holds each detail once and that no observer from the destroyed view still fires.